The registration view model no longer lines up with the rest of sign-up. It still builds its request from an old user-details class through setters, reads the register response through an old response type, and types the subscription result as `k0`, whose meaning is unclear. It also reaches services, schedulers and `InstituteRole` in ways the surrounding code no longer offers. The register screen and its helper consumers have moved to the current models and role type. The view model needs to match them so sign-up builds and behaves exactly as before: OTP generation, registration, subscription lookup and status messages.

Today the view model fills a `RegisterUserDetails` through setters and subscribes for a `RegisterUserResponse`. It reads everything through getters: `request.getUser()`, `getInstitutionStudentDetail()` and `getResponseList().getResponse().getUserId()`. It creates its services with `Companion.create()` and types the subscription stream as `p.k0`, a name whose meaning is unclear. The model classes it depends on now expose plain public fields. `UserDetails` under `app.registration.model` is the clearest case, with `@SerializedName` fields such as `pincode`, `primaryContactNumber` and `className`. `InstituteRole` is now nested under `Institute`, which the register activity already uses as `Institute.InstituteRole`. So the core problem is drift: this file talks to shapes that have moved.

I'll repoint the imports. `ApiResponse` and `UserDetails` come from the model package, `ViewUtils` from `app.util`, and `okhttp3.ResponseBody` replaces `k0`, because the subscription endpoint returns a raw body. I'll switch every getter and setter to field access. Several names differ rather than just losing the `get` prefix. `primaryContactNumber1` becomes `primaryContactNumber`, `pinCode` becomes `pincode`, and the class id now comes from `studentDetail.studentClass` and lands in `className`. `UserDetails` uses `className` because "class" is a keyword. These renames are where mistakes would hide, so I'll check each one against the model classes rather than trust a mechanical rename. The services come from the `api` and `factory` holders through `getService()`. I'm also renaming `subscriptionServiceAws` to `subscriptionService`, `schedulerProvider` to `schedulers`, and `registerState` to `registrationState`. The last now carries `RegistrationState`, the type the activity's validation observer already consumes.

The base class now exposes `statusCode` and `isLoading` as fields, so `showMessage`, `showMessageAndStopLoading` and `setProgressValue` write to them directly instead of calling `getStatusCode()` and `getProgress()`. The first two stay private. Their callers are probably the separate consumer classes in the registration package, such as `OtpErrorConsumer` and `VerifyNumberErrorConsumer`. For those I'll add public static pass-throughs that take the view model and forward the call. The other option is to make the instance methods public, but that widens the view model's surface for every caller. The static forms keep the instance methods private and give the consumers one explicit entry point. I'll add a matching one for `setLoading`.

Behaviour must not move, so I'm deliberately leaving several things as they are. `registerUser` still matches "success" ignoring case, while `registerSubscription` still uses a case-sensitive `Objects.equals`. The user id is still cast from long to int. The institution id stays 538. The full name is still built by plain concatenation, and the class id still goes through `String.valueOf` of a possibly null `Integer`. The message is still posted before any subscription fetch, and `registrationResult` is still set last. Subscriptions are still fetched only for a non-empty OTP and the student role. I'm not touching the `RegisterRequest.RegisterResponse` and OTP response types beyond switching to `attributes.status` field access.

Beyond this file, the activity's observers have to read the renamed live data. The consumers need to call the static helpers. The board and class screens are already moving to the nested `BoardResponse`/`ClassResponse` entries and `app.util.ViewUtils`. I still need to check that `SignUpApi`, `RegistrationApi`, `SkywalkApi`, `OneTimePasswordService` and `StudentApi` really expose the holders I name. `SignUpApi`, `RegistrationApi` and `SkywalkApi` go through `api`; `OneTimePasswordService` and `StudentApi` go through `factory`.

A test should stub `userRegistration` and assert on the `UserDetails` it receives. `mobileNumber` and `primaryContactNumber` should both equal the user's primary contact number, `institutionId` should be 538, `className` should be the text "null" when there is no student detail, and `fullName` should be the concatenated parts. It should also confirm that a successful response posts the parent or student message before `registrationResult` is set. Finally, `fetchSubscription` should pass the OTP before the student id and publish the `ResponseBody` to `subscriptionState`.